The background task that reconciles the playlist with the audio cache no longer matches the rewritten playlist screen and the services it uses. That screen now holds its cache service under a different field, offers its own cache-file check instead of the old synthetic accessor, and the item, playlist, cache and device-state APIs have been renamed. The task still refers to the old names, so it cannot be built or run. It should again clear stale cached flags, re-queue downloads where allowed, and mark the current item as playing, streaming, paused or stopped, so the list shows each entry's true state.

The task's doInBackground runs only when the activity has a playlist and a bound cache service. It reads two device flags, cacheOnly and cacheEnabled. It then has two paths. When the audio service is bound, it decides whether this playlist is the one playing and takes the current item, or the empty item if another playlist is playing. For every item whose URL the cache service knows, it clears the cached flag unless cache-only mode is on and Audio47585.access$3300 reports the file for that key. It also stops entries that are PLAYING or STREAMING but no longer current, and re-queues QUEUED downloadable items whose local file is missing. Last, it sets the current item from live player state. When the audio service is not bound, only the cached-flag cleanup runs.

The activity has been rewritten. Its field is now audioCacheService, CacheServiceConnection2 writes that field, and the old static accessors access$4600 and access$7400 no longer appear in the connection code. So many of the references in this task point at something that has changed. I will move the task onto the current names: getUri and isSameAs on AudioItem, isSamePlaylist on Playlist, isAvailable on CacheItem, and hasItem, getItem, setAvailable, setStatus and download on the cache service. The file check becomes a direct call to this.audio.isCached(key).

For the two flags I will read DeviceState.isStorageAvailable and DeviceState.isDownloadAllowed. They replace NetworkUtils.isCacheOnly and isCacheEnabled. I will keep the local names cacheOnly and cacheEnabled so the branch logic reads as it does now. The name cacheOnly now holds storage availability, so I need to confirm that the cleanup condition still means what the comment says: the flag is kept only when storage is available and the file exists. I will reword that comment to match. The re-queue guard is also moving, from the downloadable check plus missing local file to isCacheable plus a non-local item type. That is not purely a rename, so I want to look at how getType().isLocal() is defined before relying on it.

I considered keeping thin accessor methods on the activity so the task's body could stay as it is. The rewritten connection class already calls fields and methods directly, though, and this task sits in the same package. Matching that style gives one way of reaching the activity's state.

Edge cases I must keep intact. Both loops stop on isCancelled. Null items are skipped. When another playlist is playing, the empty current item means no entry counts as current, so stale PLAYING or STREAMING entries get STOPPED. A QUEUED entry is left alone when downloads are not allowed. The unbound-audio path has to apply exactly the same cleanup condition as the bound path, so I will change both in the same way. Each branch that writes state must still set listContentChanged, because the caller's refresh depends on it.

Other code that still needs a look: the activity's playlistLoadTask and loadTask handling, and whether onPostExecute or the caller uses any other old names. A test should check these cases. An available entry whose file is missing loses its flag and sets listContentChanged. A queued cacheable item is handed to download with both flags false when downloads are allowed. A playing entry of another playlist becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED according to the player. Without an audio service, only the availability cleanup happens.